The login form validator does not build: it calls a context accessor and imports an analytics type that do not resolve against the view and event classes the rest of the app uses. It should compile again and keep its current connectivity check and analytics behaviour.

Right now the connectivity check in LoginFormValidator calls resources.getContext2(), then uses a safe call to get the ConnectivityManager. The device counts as offline when there is no active network or the network is not connected. The accessor and the analytics.AnalyticsEvent import probably do not match the real declarations. The register validator and NetworkCheckAction have the same problem and get the same fix. I'll read the context through the plain `context` property. I'll import the real event type under the alias AnalyticsEvent, so every existing use in the file stays unchanged instead of being renamed one by one. I'll also import the app's R class for the string resources.

With property access, the chain now calls `.let` where it used to use `?.let`. The later `connectivityManager?.activeNetworkInfo` stays as it is. I still need to check whether `context` can be null here. If it can, the existing comment that a missing context counts as offline has to stay true. A test should check that the result is offline when there is no active network or it is disconnected, and online when the network is connected.